The feedback screen only takes a text description, an optional contact and the choice of sending logs. Users often need to show the problem on their device, but there is no way to attach pictures. They should be able to add pictures from the device, see them as thumbnails on the screen, open one to look at it, and remove any they no longer want. The pictures should belong to the feedback being written. Separately, when sending fails, the user now sees only an error message. They should instead be offered a clear chance to send it again.

Today the screen wires up its text fields, the problem-type list, the log checkbox, the progress view and the submit button, and it restores any draft on start. Nothing lets the user pick media, even though the feedback bean already carries a list of `MediaItem` through `getMedias()`. On a failed send, `showFailure` drops the `KEY_PENDING` record and calls `showError`, and nothing more happens. The text stays on screen, but the user has to work out for themselves that they can press submit again.

For the pictures I want a small grid under the description: four columns, each thumbnail with a delete control, plus an add tile. I plan a `RecyclerView` with a `GridLayoutManager` and an adapter that reports three actions back to the activity: add, open, delete. The activity implements that listener and owns the data. The adapter only renders whatever list it is given. The single source of truth stays `feedbackBean.getMedias()`, so every change edits that list and then hands it to the adapter again. That keeps the selection with the feedback rather than in the view. After `restoreDraft` I fill the grid from the bean so it shows what the bean already holds.

Adding opens the existing `MatisseActivity` picker. I pass the current selection under `EXTRA_SELECTION`, so the picker starts with those items already chosen. Because of that, the result is the complete set, and it replaces the bean's list rather than being appended to it; appending would duplicate items the user kept. In `onActivityResult` I act only on my own request code with `RESULT_OK` and non-null data. A cancelled picker leaves the list untouched. A null list in an OK result clears it. I use the typed `getParcelableArrayListExtra` overload, and I need to check that it is available at the project's minimum API level.

Tapping a thumbnail opens `SelectedPreviewActivity`. The selection goes in a bundle under "state_selection", that bundle goes under "extra_default_bundle", and the tapped index goes under "position". Those keys have to match what the preview reads, so I must confirm them there. Deleting removes by position, but only when the index is inside the list. A stale or repeated tap must not throw.

For failure, I keep the existing behaviour and add a prompt through `showPrompt`. It shows `feedback_sdk_upload_failed`, with a cancel button using `ProblemSuggestDialogDismissListener` and a retry button using `ProblemSuggestActionClickListener`. I still need to check that the action listener, in this state, really resends. I also need to check that the upload-failed and retry strings exist, and add them if they don't. Other work follows from this: the layout needs the media list view with the id I look up, the adapter class has to be written, and the class comment should mention pictures.

Tests should pin down several things. The add tile starts the picker with the current selection in its extras. An OK result holding one picture fills the bean and shows one thumbnail. A cancelled result changes nothing. Delete removes the right item and ignores an out-of-range index. A failed upload leaves a dialog on screen whose retry button sends again. A test content provider that answers media queries with a single PNG row lets the picker itself run under Robolectric.